The date selection dialog still has readability debt. Its confirm and cancel buttons are looked up as a generic View and then cast to TextView, which is noisy and looks unchecked. The date-change callback pads the month and day in variables named zeroStr1 and zeroStr2, which say nothing about what they hold. Tidy this up so the intent is obvious. Behaviour must not change: the dialog still emits dates in yyyy-MM-dd form and the buttons behave as before.

Right now initView fetches tv_commit and tv_cancel with findViewById<View>(...) and casts each result to TextView before handing it to RxUtils.doubleClick. Asking findViewById for TextView directly gives the same type and drops the explicit cast. If an id ever pointed to something that is not a TextView, a failure would still show up. It is just no longer a visible `as TextView`. The two click handlers stay exactly as they are. That includes listener!!, which still throws if setDateListener was never called or was given null. That is a separate concern and outside this cleanup.

In the DatePicker init callback, month arrives zero-based and is shifted by one. Month and day are each left-padded with "0" when shorter than two characters, then joined into selectedDate. I'll rename zeroStr1 to monthText and zeroStr2 to dayText and leave the logic alone. The day branch builds its padded text from day rather than from the variable, and I'll keep that as it is, since it yields the same string. I'm choosing not to switch to String.format or padStart here. This is purely a naming change, so the risk stays minimal. A test should pin down the output: picking month index 2, day 5 should give "YYYY-03-05", and two-digit values such as month index 11, day 25 should stay unpadded.